The tags in our logging helper L are built with a verbose chain of StringBuilder and String.valueOf calls, repeated in e, i and w. In w, a variable named callerClassName actually holds the caller's file name, which misleads anyone reading it. I want this code tidied so it is easier to read and maintain, with no change to the tags or messages that reach the log.

Each of e, i and w takes the caller's frame from a fresh Throwable's stack trace at elements[1] and builds a tag of the form level name, space, the caller in brackets. The tag is built by wrapping LogState.X.name() in String.valueOf and appending pieces one at a time through a StringBuilder. name() already returns a String, so the String.valueOf wrapper adds nothing. A plain concatenation of the name, " [", the caller and "]" produces the same text and reads much more directly. I'll keep the local TAG and the messages as they are. Error still goes to Log.e, info still goes out through Log.d, and warning still goes to Log.w.

In w, the value comes from getFileName(), and the existing comment already explains that the warning tag differs from e and i in this way. The variable is still called callerClassName, though, so I'll rename it to callerFileName to match what it holds. Its behaviour stays the same. It would be easy to switch w over to getClassName() for consistency, but that would change the tags people already see and filter on, so I'm leaving that alone. There is nothing new to test beyond checking that each method's tag string is unchanged, for example that w still shows the file name and e shows the class name.